The password sign-in handler builds its user-facing failure messages from string literals typed inline: the protective-ban fallback, the suspended-account fallback, the account-deleting message and the generic network-error message. The same texts are also copied into other sign-in paths, such as third-party sign-in and account reactivation. They can drift apart, and wording is hard to review or change in one place. I want the password sign-in failures to use the SDK's shared, centrally defined error messages, so every sign-in path reports the same text for the same condition.

In LoginByPasswordHandler, four failure branches hand signInCallback an AccountApiException whose message is a literal. For SIGN_IN_PROTECTIVE_BAN and SIGN_IN_ACCOUNT_BAN, the literal is only a fallback used when banMsg is null, and banMsg is still passed as the third argument. SIGN_IN_ACCOUNT_DELETE always uses "account deleting" with an empty third argument. The non-success response branch always uses "network err, retry please" and passes the body's message as the third argument. ThirdPartySignInManager and the reactivation response handler repeat several of these texts, so a wording fix today means finding every copy.

I'll point these four spots at named entries in the ErrorMessage holder in the internal constant package, the same one the other sign-in code is moving to: ACCOUNT_NEED_RESET_PASSWORD_TIP, ACCOUNT_HAS_BEEN_SUSPENDED, ACCOUNT_DELETING_ERR_TIP and NETWORK_ERR_TIP. Adding a private constant per class would still leave one copy per class, so a single shared holder is better. Only the message source changes. Error codes, the `?:` fallback structure and the third argument stay as they are, so a server-supplied banMsg still wins over the default. The suspended-account text here has been HoYoverse-specific, while the reactivation path uses a different literal. I need to check what ACCOUNT_HAS_BEEN_SUSPENDED should hold and whether callers compare that text.

I need to add the import and confirm every referenced constant exists in ErrorMessage. Tests should cover four cases. When banMsg is null, the protective-ban and account-ban failures carry the shared constants. When banMsg is present, it is used unchanged. The account-deleting failure carries its constant with an empty third argument. A non-success response yields NETWORK_ERR_TIP with the response's retCode, or SIGN_IN_RESPONSE_RET_ERROR if that is missing.